The obstacle collection and the player's bullet handling walk their lists with a raw Iterator and cast each element by hand. That draws unchecked/raw-type compiler warnings and hides type mistakes until runtime. The loops should be type-checked at compile time and behave exactly as before.

In Obstacle02s the field `it` is declared as a raw Iterator. Both the update loop and draw() assign `enemys.iterator()` to it, and because `next()` returns Object they cast each result to Obstacle02. The `enemys` list is already an ArrayList<Obstacle02>, so the element type is known and the cast is only needed because the iterator is raw. If I give the field the type Iterator<Obstacle02>, the compiler checks the assignment and both casts can go. The loop bodies stay as they are, including the update call, the edge-based removal check and draw(g).

I could switch to enhanced for loops instead. But the update loop probably removes elements through the iterator, and that needs an explicit Iterator, so I keep the field and only type it. Player01 has the same pattern with its bullet iterator, so I apply the same fix there with PlayerBullet02. No behaviour changes. The project just needs to compile without the raw-type warnings, and the existing update, removal and drawing should still work.